The noble popup in the live room no longer builds against the shared helpers. The image-URL, web-URL and list-adapter methods it calls have been renamed or reshaped in the common library, and the rest of the noble screens are moving to the new names too. I want the popup updated so the module compiles again and behaves as before. The anchor avatar and the noble avatars should still load, the extra-noble list should be replaced on each load rather than appended to, and the "全民贵族" page should still open with the uid and the anchor's nickname and number.

Today the popup resolves the anchor portrait and each noble portrait through `UrlHelper.getImageUrl`, with `R.drawable.img_default_avatar` as the placeholder. It builds the noble description link with `UrlHelper.buildWebUrl`, passing `NOBLE_DESC_URL`, the uid, and the anchor's nickname and `no` when `roomInfo.user` exists. It resets `nobleAdapter` with `clearData()` followed by `addData(extraNobles)`. Those helper names are what changed underneath. `MyNobleActivity`, `HorEntireNobleFragment` and `NobleListAdapter` are switching to `resolveImageUrl`, `buildAnchorUrl`, and, in `HorEntireNobleFragment`, a clear, refresh, then add pattern, so the popup has to follow the same pattern.

I'm doing a like-for-like swap rather than reworking the popup. The URL calls keep the same arguments and the same null guards, so the empty-portrait checks and the null-safe nickname and `no` lookups stay exactly as they are. For the adapter, I clear `getData()`, call `refreshData()` so the view drops the old rows, then call `addItems(extraNobles)`. That matches `HorEntireNobleFragment`, and it keeps the clear-before-add order that stops rows from piling up.

Some of this still needs a look. I should confirm that `addItems` notifies the view itself; if it doesn't, the new rows won't appear until some later refresh. I should also confirm that `buildAnchorUrl` puts the uid, nickname and `no` into the URL the way `buildWebUrl` did. The same goes for `resolveImageUrl` against `getImageUrl`.

A test should check three things. First, reopening the popup with a shorter extra-noble list leaves only the new entries. Second, both kinds of avatar still load when a portrait is set. Third, the description link carries the uid, nickname and `no` when the room has a user, and handles a missing user without crashing.